In the moment detail's "more" menu, the owner's branch never sets up the "only me" option. It sets the delete option twice instead, and the visibility option's listener is attached while delete's visibility is set a third time. As a result the owner cannot reach "only me", and the visibility option may not be made visible. The owner's menu should show and wire "only me" and visibility correctly, so that a moment's audience can actually be changed.

The menu binding for view_moment_menu checks at inflate time that tvMySelf exists, and inflate throws if it is missing. The binding does not keep that view, though. It stores only tvAll, tvDelete, tvFriends and tvReport, plus the aliases the detail handler uses. Because there is no field for "only me", the owner branch in DetailClickHandler probably ended up repeating deleteItem where tvMySelf belonged. The visibilityItem line also sets deleteItem.visibility, which looks like a copy slip. So the "only me" row keeps whatever visibility the layout gives it and never gets the click listener.

I'll add a public tvMySelf field. Changing the constructor signature would mean touching every caller, so I'd rather not. Instead the constructor looks the view up again with root.findViewById(R.id.tvMySelf). That is cheap, and the inflate path has already guaranteed the view exists. The catch is that a caller building the binding directly from a root without that id would get null, so only inflate/bind is a reliable path to a non-null field. I'll update the class doc and the inline comment so they no longer say the view is not stored. In the handler, the owner branch then wires tvMySelf, and visibilityItem gets its own visibility. A test should open the owner's menu and check that tvMySelf and visibilityItem are both visible and both dispatch to the listener, and that the non-owner branch still shows only report.